The sticky-header callbacks in our RecyclerView adapters, including the trip list adapter, have meaningless one-letter names (a, c, d). That makes it hard to see which method creates, binds or groups headers. They should have descriptive names, with header behaviour left exactly as it is.

In this adapter the sticky header comes from three overrides of the e.g.a.b interface. a(ViewGroup) inflates aa_sticky_header into a StickyHeaderHolder. c(holder, position) sets the header text to R.string.text_trips. d(position) returns 0, so every trip shares one header. The bodies are fine. Only the names hide their purpose, so I am renaming them to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId and leaving every body untouched.

Because each method carries @Override, the rename only compiles if the interface declaration changes at the same time. That also means every other implementer has to change too: TravelRequestAdapter, TrfHeaderAdapter, TravelExpensesAdapter, CardTravelItineraryAdapter, TrfListAdapter, RecentCitiesAdapter, CountryCodeAdapter and probably more. CountryCodeAdapter narrows the return type to LetterHeaderViewHolder, and that still has to override cleanly. The code that calls these methods, probably the header item decoration, still needs a look so it calls the new names. A test should pin down that this adapter still returns 0 as the header id for any position and still binds the text_trips label.